The overlay library's manager no longer matches the code that uses it. The control fragment, the fast menu and the new game screen call entry points the manager doesn't provide under those names. They need to register the host callback, hand in a cheat source and register the fast menu, and the manager offers no way to do any of these. The fast menu also has an "expand to cutout" option, but nothing tells it whether the host window actually has a display cutout. The manager needs to line up with its callers so the overlay builds and works inside the game screen.

Right now the manager's API is a set of getters and names the callers don't use. There is getSpeedLevel, containsMenu and getBottomMenus. The rocker option, case 2 of the mode switch, calls OperateManager2.clearRockers. setConfigListener stores a MarkerListener. getCallback and getCheatSource exist, but neither has a setter. Meanwhile OperateFragment calls OperateManager.setCallback(this) in onAttach and pairs it with setCallback(null) in onDestroy, and FastMenuLayout calls OperateManager.setFastMenuLayout(this). The callers are the fixed side here, so the manager has to move toward them and not the other way round.

My plan is to rename in place rather than keep the old names as aliases, so there is one name per operation. getSpeedLevel becomes getSpeed, containsMenu becomes isMenuVisible and getBottomMenus becomes getMenuItems. The javadoc on setMenuConfig names those two menu methods, so it has to change with them. setConfigListener becomes setFastMenuLayout but still writes configListener, so the fast menu must be a MarkerListener; I still need to check that. The rocker case switches to OperateManager2.updateRockers. I should confirm that call does what the option expects before relying on it. I also add plain static setters for callback and cheatSource.

For the cutout check I read the real window state rather than adding a stored flag. On API P and above I take the activity from the callback, get the decor view's root window insets and test whether getDisplayCutout is non-null. Several cases must fall back to false: older SDKs, and a null callback, which happens after the fragment's onDestroy clears it. A callback whose getActivity is null must also give false, and so must null insets, which is likely before the decor view is attached.

Every caller of the old names has to be updated. That probably means more of the library and the game activity, so a project-wide search is needed. Tests should pin a few things down. The cutout check returns false when there is no callback or no activity, and on pre-P builds. setCallback and setCheatSource round-trip through their getters. getMenuItems still returns a fresh list in the configured order, and isMenuVisible reflects the list passed to setMenuConfig.